The app component still has no binding for the wish list helper. The application's wish list helper field is never injected and stays null. On the Ardene splash screen, resolving the wish list set-up use case throws an IllegalStateException because neither the wish list helper nor the auth interceptor can be provided. The MightyBot repository, the home banners sources and the cloud config processor are also unavailable to the activity subcomponents. All of these should come from the app-wide graph, so the splash screen can set up the wish list and home content can load banners and bot settings.

At present DaggerAppComponent3 lists WishListHelper among the bindings it leaves out. The class comment says no class implements it and that AppComponent2.wishListHelper stays null. The field-injection method also skips AppFieldInjector.setWishListHelper. The cost shows up in DaggerArdeneComponent: the splash subcomponent's wishListSetUpUseCaseProvider only throws. Its message blames the missing WishListHelper and the AuthInterceptor, whose MightyBotRepositoryImpl is absent. There is now a SharedPreferences-backed wish list helper, a HomeBannersRepositoryImpl with its mapper, and the MightyBot repository. So I can wire all of these into the app graph.

The class comment says subcomponents reach into the app graph rather than keep a second copy of it. That rules out building these objects inside DaggerArdeneComponent, which is the easy alternative the subclass itself invites. Instead I add the providers to DaggerAppComponent3 and expose them through protected final getters, the same way menuTrackerProvider is exposed. The splash use case can then call getAuthInterceptorProvider(), getWishListHelperProvider() and getAppCloudConfigProcessorProvider().

Scoping matters. The wish list helper keeps its state in a BehaviorSubject, so two instances would drift apart. The application field, the stored-wishlist repository and the use case must all see one object. The use case even asks the helper provider twice in a single construction. So I wrap the WishListHelper binding in DoubleCheck and leave the impl provider unscoped behind it.

The same reasoning applies to HomeBannersRepositoryImpl, which caches the last successful list. HomeBannersSource and RefreshableHomeBannersSource must share one HomeBannersRepository, so that binding is a DoubleCheck singleton. The two Retrofit APIs are singletons too, created from retrofitProvider. AuthInterceptor is a singleton that resolves to MightyBotRepositoryImpl, and MightyBotSettingsSource is built over it. One gap remains: the MightyBotRepositoryImpl provider I expose is unscoped, so anyone who asks for it directly gets a fresh instance. That probably needs a look if a subcomponent ever uses it instead of the interceptor. The cloud config processor stays unscoped; it only wraps the context and preferences.

Edge cases. Every new provider is a lazy lambda over contextProvider, retrofitProvider and appConfigProvider, so the order of field assignment in initialize does not matter at call time. Injecting the wish list helper into the application now builds it eagerly at start-up, which reads the stored ids from SharedPreferences at that point; that seems acceptable. The ResultMapper falls back to defaults for null fields. HomeBannersRepositoryImpl turns API errors into unsuccessful models, so the sources should not see raw errors. The class comment must drop WishListHelper from the unbound list, leaving PageUseCase and SignUpHandler. The field-injection comment becomes the real setWishListHelper call.

Tests should pin several things down. The application receives a non-null wish list helper. That helper is the same instance the splash use case gets. Resolving WishListSetUpUseCase in the splash subcomponent no longer throws. Both home banners sources hit one repository, so a second homeBanners call is served from its cache. And the AuthInterceptor behind MightyBotSettingsSource is the same singleton across lookups.